When a trip service's dialog is requested while another services panel is still open, nothing holds it. Once the panel closes, the waiting dialog should appear and then be forgotten, and the shared dismiss handling needs to be able to reach it from outside Kotlin.

TripActivity has showServicesDialog. It has no state for a dialog that arrives while another services panel is up, and no object the panel-closed callback can call into. The comment says SharedHelper's dismiss listener reads these, which I infer. So I'm adding a nullable pendingSelection of type ServicesDialog. I mark it @JvmField because the helper probably reads it as a plain field from Java, which matches the other fields getting @JvmField alongside this. I'm also adding a small nested ServicesPresenter whose dismiss hands the pending dialog to activity.showServicesDialog.

The presenter takes the pending value as an argument and does not read the field itself, so the caller decides what to pass. The doc says the field is cleared after showing. dismiss doesn't do that clearing, so I still need to check that the caller nulls pendingSelection. Otherwise the same dialog could show twice. I also need to check what showServicesDialog does with a null pending. A test should check that a dialog queued while a panel is open is shown exactly once after dismissal, and that dismissing with nothing queued shows nothing.